The BPS setup and diagnostic code is hard to read in several places. DQL queries pass bare numbers such as 0 or 3 as the query type. Mapping rules are built with unexplained integer arguments. Variables are named for something they do not hold: a method's r_object_id is stored in "moduleName", and the relation-type and folder lists are called "activityTemplates". There are also leftover suffixes like "activityName1" and "act2", and redundant casts. I want this cleaned up so readers and reviewers can see what each call means, without changing how anything behaves.

In PopulateServiceDefinition, the lookup of the BPSIntegration method runs `query.execute(session, 0)` and keeps the first row's r_object_id in a variable called `moduleName`. Its comment also talks about "moduleName stays null". That is misleading, because the value is a dm_method object id, so I am renaming it `methodId` and updating the comment. The 0 is the read query type, so I am replacing it with `IDfQuery.DF_READ_QUERY`. That constant should carry the same value, so behaviour is unchanged, but I should confirm it against the DFC API. The same pattern of a literal 0 and misleading names occurs in CheckBPSModules, a literal 0 occurs in ProcessUtils, and BOFModuleManager has a literal 3, which is `DF_EXECREAD_QUERY`. I am changing those together so the project uses one convention.

The mapping rule at the correlation setup passes `2, 3`. I want to use `MappingRule.APPLY_ONCE_RULE` and `MappingRule.OVERWRITE` instead, provided those constants actually equal 2 and 3. I need to check the MappingRule class before substituting, because a mismatch here would silently change the saved rule. In the initiate-activity block, `activityName1` and `serviceDefinition1` are local to their own scope. Dropping the "1" only works if no other variable of the same name is in scope there, so the compiler will tell me. The parameter `act2` of `setAsInitiateActivity` becomes `act`; callers pass by position, so they are unaffected.

I am deliberately not touching behaviour. The exec type and subtype stay the literals 0 and 2 with their comments. The collection-closing pattern, which skips `close()` on an exception, also stays as is, since that would be a separate fix. Nothing new needs a test beyond what already exists. The useful check is that query types and mapping-rule constants resolve to the numbers they replace, which an assertion on the constant values, or running the existing population against a test repository and comparing the created templates, would pin down.